The KYC verification view model no longer builds against the updated shared types. The API result wrapper has renamed its payload and error fields. The base response type now takes a type parameter. The verification-result and customer-info event types are no longer plain singleton objects that can be named directly. The result screen has already moved to these types. This view model has to follow so the module compiles again. Its behaviour must stay the same: status codes map to the same results, error messages surface the same way, and a status check still triggers loading the customer account.

Right now the view model reads `response.body` and casts it to a raw `BaseResponse?`, and in the fallback branch it reads `response.exception?.message`. It treats `KycVerificationResult.Verified`, `PendingReview` and `KycNotCompleted` as values that can be compared and assigned directly. It also matches and emits `CustomerInfoProcess.ProcessGetCustomerInfo` as a bare object. None of that lines up with the reworked types. The wrapper now exposes `data` and `error`, `BaseResponse` is generic, and the result and event cases are reached through an `instance` accessor. The result screen already compares `state.result` against `KycVerificationResult.Verified.instance` and the other cases, so this side has to produce those same instances.

The fix is mechanical, but each spot needs the right form. In both the status call and the account call, I cast `response.data` to `BaseResponse<*>?`. A star projection is enough here because the inner `data` is cast again to `CheckKycVerificationStatusResponse?` or `GetCustomerAccountResponse?`. The fallback branches take `response.error?.message`. In `applyKycStatus` the `when` compares `response?.verified` against `Verified.instance.code` and `PendingReview.instance.code`, and it assigns the matching `instance`. In the event collector, `ProcessGetCustomerInfo` is now a type rather than a value, so I switch to an `is` check instead of equality. The emit sends `ProcessGetCustomerInfo.instance`. I could compare the event against the instance, but `is` works however the instance is produced.

The nullable paths need to survive. A Success with a null payload still gives a null body, so `verified` is null and the result falls to `KycNotCompleted.instance`. An error with a null payload still passes a null message to `setErrorMessage`. The screen compares results with `==`, so I still need to check that `instance` returns one shared value, or that the types define equality. Otherwise Verified would never match on screen. The rename of the UI state, the screen function and the `logout` callback parameter happens elsewhere, but I should confirm that the `logout` definition this screen calls really takes `onClear`.

A test should check four things. The verified code maps to `Verified.instance`, the pending code maps to `PendingReview.instance`, and any other code or a null body maps to `KycNotCompleted.instance`. An error response surfaces the body's message. A failure without a response surfaces the error's message. Emitting after a status result makes the collector call `refresh()` for the account load.